When a driver goes online and the background-restrictions dialog appears, its open-settings button does nothing. It should open the same background-restrictions screen the Settings row opens, so the driver can review and lift the restriction that stops the app working in the background.

In `DriverMainPresenter`'s setup, the presenter subscribes its unread and incoming observers and registers a lifecycle runnable. Nothing listens for the dialog button's request, which the code calls event 14. As far as I can tell it arrives on `refreshRequests`, though I still need to confirm exactly how it is tagged there. Either way, the tap is dropped.

I will add an observer on `refreshRequests` that opens the restrictions screen through `actionFlowFactory`. It uses the same screen supplier (5) and navigation consumer (23) that the settings row uses. I am reusing that flow rather than starting the activity directly, so both entry points land on one screen with one back behaviour. If `actionFlowFactory` is null, the tap stays a no-op. The observer goes into `disposables` so it is torn down with the presenter, and it shares `errorConsumer` with the others.

A test should go online on a device with no restriction, wait for the dialog, and tap its `app_open_settings` button. It should then check that `DriverBackgroundRestrictionsActivity` follows with an empty list and that its "Not now" button finishes it. A companion test should open the screen from Settings on a restricted device and check that the row's action opens the app's system settings page.